The orientation filter reaches through the scanner to its image just to learn the image dimensions, and writes corners with the old geometry setter. Both APIs are being reworked. The filter should keep rotating decode results exactly as before against the new calls.

Right now the filter copies the incoming results into a new list and reads the size via getScanner().getImage().getSize(). It then rotates every corner of every result's geometry with rotatePoint and writes each one back through setPoint. The scanner can now report its own size, so the stage no longer needs to know there is an image behind it. PharmacodeFilter makes the same switch. The geometry write is becoming copyCorner, which RegionInfo.transformResult also adopts. Going through the image adds a dependency that means nothing here.

The in-place behaviour has to stay. The comment says the geometry is shared, so the caller's results change as well. copyCorner probably copies values into the existing corner rather than swapping the object, and I still need to confirm that. A test should rotate a result with a non-zero rotation and check that the corners match the old output, and that the caller's original geometry shows the rotated points. The scanner's size should probably match the image size it replaces, and I should check that too.